Electric jetpacks currently render as nothing. Their model holds no quads, so neither the jetpack's own sprite nor the chestplate it is attached to shows up in inventories, in hand or as a dropped item. The same is true of crop seeds, which should look like their crop's display item. The jetpack should draw its sprite as a flat item, on top of the attached chestplate's model when there is one. Until then these items look broken to players.

Today JetpackModel extends BaseModel and overrides every baked-model method except the particle sprite with an empty answer. func_188616_a always returns an empty list and the class comment admits the model draws nothing. The only useful data, the attached armor (an ItemWithMeta) and the texture, go unused except as the particle sprite. CropSeedModel and ShieldModel repeat the same boilerplate. I want a shared base class, QuadModel, that holds unsided and per-side baked quads, has a particle sprite that falls back to the missing icon, and can bake flat item faces. Each model then only fills in its quads.

The jetpack draws over the chestplate's baked model, so it cannot be built while its own model is constructed. The chestplate's model may not exist yet. So JetpackModel implements ILateModel and does the work in onLaterLoad. That method clears the quads, asks the item model mesher for the armor stack's model and copies its unsided quads, then adds the jetpack sprite's front and back faces with tint -1 and sets the particle to the texture. It clears first so that a repeat load does not stack duplicates. When armor is null, only the sprite is drawn. I keep func_177556_c returning false as before, because QuadModel defaults it to true. CropSeedModel gets the same late treatment from its display stack's model. ShieldModel just inherits, keeping func_188618_c true. The dropped @SideOnly annotations probably need a look.

A test should check two things. After the late load, a jetpack with armor has quads that include the chestplate's quads plus its own faces. A jetpack without armor still has non-empty quads. The test should also confirm that the particle is the jetpack texture and that loading twice does not grow the quad list.